The size-modifier helper class from the Compose foundation layout package goes by an unclear name, y7_2, wherever it is imported. Call sites such as the missing-network indicator's full-width box are hard to read. Every call site across the UI code should use the readable SizeKt name.

In the missing-network indicator, the full-width background box builds its modifier by wrapping a BackgroundKt.d call on the modifier companion in y7_2.h(..., 0.0f, 1, null). The same helper class shows up in the files list, the jurisdiction selection screen, the button-with-menu previews and the release image. There it is called through h, f, H and w. The name y7_2 says nothing about what it does. SizeKt matches how these calls are used: fill-width, fill-size, wrap-content and fixed-size modifiers.

I am renaming the class reference rather than wrapping it in a local alias. Otherwise two names for the same thing would exist side by side. The rename only works if every importer moves together, including fully qualified uses such as androidx.compose.foundation.layout.y7_2.w, or the build breaks. I will search the other files for leftover y7_2 references. Method names and arguments stay as they are, so behaviour is unchanged. A compile plus a check that the indicator box still fills the width and paints bgColor is enough.